The request-building code in our web services class is hard to read and maintain. Many request variables carry copy-pasted names that don't match what they do. The category lookup and category creation are both called getArticles. The password change is called getXMLTable. The comment fetches are called getTrips. Two delete calls use JsObj next to a separate jsObj. There are also leftovers that do nothing: a discarded object construction, an unused local, and a cast that looks redundant. Please clean these up so each request reads as what it is, without changing any network behaviour.

Each web service method builds one Volley request and adds it to a request queue. The local holding that request is the only label a reader gets for it, and many of those labels are wrong. In getTripcategoriesByQuery and createCategory the request is called getArticles, though one is a GET on tripcategoriesbyquery and the other a POST to tripcategory. In travelerSettingsSpinnerFiller and changePassword it is getXMLTable, and neither has anything to do with XML. Both getComments and getTripChildrenComments name theirs getTrips. The friend-request response is onfrq. The trip and moment deletes and updateProfileData use JsObj; in the two deletes it sits beside a body object named jsObj, so the two differ only by case. None of this is a bug, but it makes every method look like a copy of something else.

I will rename each request after its verb and resource: respondFriendRequest, deleteTrip, deleteMoment, getCategories, postCategory, getSettingsTexts, putProfileData, getComments, getChildComments and putPassword. The matching add call must change in the same step. Each name is local to its method, so nothing outside needs updating. One case needs care: inside getComments, a local called getComments shares the method's name. That is legal Java and reads fine, since the method is never called recursively there. I am not extracting a shared request-building helper. The methods differ enough in listeners, bodies and error handling that a helper would be a bigger, riskier change than this pass calls for.

Next come the dead statements. At the top of updateTrip, new Parsers() builds an object and throws it away. I still need to check that the Parsers constructor has no side effects I would be dropping. If it only sets up the instance, the line can go. In updateProfileData's error listener, statusCode is computed from error.networkResponse and never read. The ternary guards against null, so removing it changes nothing. The code right below still reads networkResponse directly.

The cast in the tagged-users loop needs the most thought. The code casts each element of getTaggedUsers() to User.Friend before calling get_id(). The comment above it relies on that cast: a non-Friend element throws ClassCastException, and the catch skips that picture's upload. I want to drop the cast, but only after confirming that getTaggedUsers() is declared as a list of User.Friend. If it is, the compiler already inserts the same checked cast when the element is taken from the list. A wrongly typed element would then still throw at that point, so the comment stays true and behaviour is unchanged. If it is declared more broadly, say as a list of a parent type that also has get_id(), removing the cast would quietly accept non-Friend users. In that case the cast has to stay.

The companion cleanup in the parser class goes in the same spirit. It removes redundant parentheses, drops an unneeded qualifier on placeParser, and renames a misnamed profile picture local and a tmp notification. None of it changes the calls this class makes.

Since everything here should be behaviour-neutral, the main check is that the project compiles and that every renamed request is still the one passed to its queue. A slip there would enqueue the wrong object or fail to compile. If there is a test seam around the request queue, it is worth confirming that each touched method still enqueues one request with the same method and URL. For the tagged-users path, a test should pin two things. A list of User.Friend entries should serialize their ids into taggedUsers as before. A wrongly typed entry, if the types allow building one, should still skip that picture's upload.